The generated serializer for the trip-ticket stub config, TripTicketStubSerializer, refers to its serialization types by short names that are hard to read, such as c98, hzc, fnb, jg7, xe4, yzc, h09, d85, we4 and bi9. Sibling serializers across the project are being brought onto readable kotlinx-style names, and this one should match them. That way anyone reading or debugging how TripTicketStub is encoded and decoded can see what each value is. The descriptor name, the single element, the presence mask and all encode/decode behaviour must stay exactly as they are today.

Today TripTicketStubSerializer implements c98 and keeps a static hzc descriptor, which is built from an fnb using the fully qualified TripTicketStub config name and an element count of 1. Encoding casts the value to TripTicketStub and opens an xe4 composite from the jg7 encoder. It always writes stubType at index 0 through C, using the first lazy entry of TripTicketStub.serializers cast to yzc, and then closes the composite. Decoding opens a we4 from the d85 decoder and loops over indices. It reads stubType through r with the same lazy serializer cast to h09 and records its presence in i, which is passed as the mask to the TripTicketStub constructor. The methods b, c and e return the empty handler array, the child serializer array and the descriptor. The logic is fine. The problem is only that the types are unreadable, and they no longer match what the other serializers are being moved to.

The sibling serializers use a consistent mapping: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Encoder, CompositeEncoder, Decoder, CompositeDecoder, KSerializer and kotlin.Lazy. I'll apply the same mapping here so the whole family reads alike, rather than inventing local aliases or wrapping anything. The old code casts to yzc on the encode side and to h09 on the decode side. Both map to KSerializer now, which is what AddVehicleFlowSerializer and SlotConfigSerializer3 do too. I need the kotlin.Lazy import for the serializers array type. The rest of the new names probably resolve within the same package, as they do for the siblings, but I should confirm that when compiling.

I must leave every method name alone: a, b, c, d, e, and the composite calls c, C, r and a. These are the interface's member names, and renaming them would break dispatch. The descriptor string and the single element registration also stay unchanged, because they define the encoded shape. The same goes for index 0 and the way i builds the presence mask. b still returns ComposeHelpers.emptyHandlerArray, whose element type now has to be compatible with KSerializer[]. That needs a look, since it was compatible with h09[] before.

Other files are also changing, and TripTicketStub.serializers has to be typed as a Lazy array for this to compile. I should check that declaration. For tests, a round trip is the key check: encode a TripTicketStub with some stubType, decode it, and confirm the result is equal and the descriptor name is unchanged. A second test should feed input without stubType and confirm it is still handled the same way as before, through the existing presence mask.